The EPG utilities still import models, TimeUtil and the EpgEntity database type from the old common and storage packages. Those classes now live under a reorganised common module split into domain and data layers, so the EPG code has to point at the new locations to keep compiling.

EpgUtils currently pulls EpgData, PairEpgData and TimeLeftData from alnera.ru.common.models.epg, and TimeUtil with its nested TimeStrategy from alnera.ru.common.utils. It takes EpgEntity from alnera.ru.storage.models.epg. The common module is being restructured. Domain models and utils move under alnera.ru.common.domain. Room entities move under alnera.ru.common.data.database.entities, which the new AppDatabase already references. Once the old packages are gone, these imports break. I only repoint the imports and leave the function bodies alone. Keeping a compatibility alias in the old packages would only hide the split that the new layout is meant to enforce.

The sibling EPG files need the same treatment. The day-grouping util, the local source, and its Dagger factory all currently import from the old common and storage packages. The DAOs go to daos.epg. EpgDataParser moves to common.data.api.request.epg. EpgResponseParser and EpgValvoroParser probably still live in alnera.ru.api.models, and that needs a check. No behaviour changes, so the checks are that the build succeeds and that existing EPG tests pass unchanged.